In the property editor panel, fields for double-valued properties show up as spinners that are far wider than needed and distort the layout. They should be sized like the other fields while still accepting any double value, negative or positive.

Every int or double property gets a JSpinner. The double case builds a SpinnerNumberModel with a minimum of -Double.MAX_VALUE and a maximum of Double.MAX_VALUE. As I understand Swing's default number editor, it sizes its text field from the formatted minimum and maximum. Double.MAX_VALUE written in plain decimal is hundreds of digits long, so the spinner's preferred width becomes huge. The bounds do nothing useful anyway, since they are already the whole range of double.

SpinnerNumberModel treats a null minimum or maximum as no bound, so I pass null for both. The value range stays in effect the same, the stepping stays 0.1 from an initial 0.0, and the editor no longer gets a giant width hint. The int spinner keeps its Integer.MIN_VALUE/MAX_VALUE bounds. Those format to only about eleven characters, so they probably cause no trouble. I still want to check that the width the editor picks with no bounds is sensible.

A test should pin down three things. A double field's preferred width is comparable to an int field's. Negative and very large doubles can still be set and read back. Changing the spinner still marks the field as changed.